When the messenger is not signed in, the SDK's launcher still goes straight to the main screen, and a UI module has no way to supply a sign-in or sign-up flow. Apps need the launcher to open their own sign-in screen first, and let the module supply the phone and code-confirmation screens.

BaseUiModule is the set of hooks an app's UI module overrides: it builds the main-activity controller, the chat fragment (null by default), the permissions list and so on. Nothing in it covers authentication. So DialogMainActivity cannot send a signed-out user anywhere, and the sign-up screens have no way to find each other. I'm adding three hooks that follow the same pattern as createChatFragment and return null by default. getAuthIntent(Context) gives the launcher an Intent. createSignupFragment and createSignupConfirmFragment let the hosting activity, and then the phone step, ask the module for the next screen rather than hard-coding each other's classes. An Intent works better than a fragment for the entry point because the launcher has to start a separate activity and finish itself.

DialogMainActivity checks isLoggedIn first and only calls getAuthIntent when signed out. A null Intent leaves today's behaviour unchanged, which matters for modules that don't opt in. If createSignupConfirmFragment returns null, the phone step probably just stays where it is. Tests should pin down that a correct server code signs the user in, starts DialogMainActivity and finishes the host activity. They should also check that a wrong code shows the server's error text and starts nothing.